The networking layer uses several names for the same ideas. The class that builds the REST client and checks connectivity is still called by a generic utility name. The "result delivered" callback appears under three names (one on the data-request type, one on the task type, and a retrieved-callback on the API callbacks holder). The error type passed to failure handlers also has a name that doesn't match the rest. This makes the offline-mode base class and its callers hard to follow and easy to misuse. The goal is one consistent set of names for client, callback and error, with no change in behaviour.

In the offline-mode base class, `retrofitBuilder` is typed as `NetworkUtils` and is built from `resolveEnvironment()` in three places: `createApi`, `initApi` and `initApiWith`. `createApi` registers the `AccountItem` and `ResourceCollection` deserializers on it, and adds an extra adapter only when both type and typeAdapter are non-null. `createCallback` takes a `DataRequest.ResultCallback` and returns a `CallbackHelper` whose `failure` receives an `ApiError`. Elsewhere, presenters use `Task2.RetrievedCallback`, `ApiCallbacks.RetrievedCallback` and the static `NetworkUtils.isConnected()` for the same jobs. Nothing is functionally wrong. The problem is that the names are scattered and don't describe what the types are.

I'm settling on `ApiRestClient` for the client, `ApiCallbacks.ResultCallback` for the single callback, and `ErrorInfo` for the error. I'm reusing the existing `ApiCallbacks` holder rather than keeping `Task2` or `DataRequest` as the home for the callback, because it already sits with the API code. The connectivity check becomes `ApiRestClient.isNetworkAvailable()`, so it lives on the same type. I'm keeping the field name `retrofitBuilder` and all logic in this class unchanged, so the rename stays mechanical.

The rename has to reach everywhere. `CallbackHelper`'s abstract `failure` signature has to take `ErrorInfo`, or the override here won't compile. Every caller of `createCallback` and every presenter that builds an anonymous callback also has to switch. The generic and raw uses of the callback both have to keep working. Any remaining references to the old types still need a sweep.

A test should confirm that nothing changed in behaviour. A null callback still yields a no-op callback. A failure whose cause is not a `SelravioException` still maps to TECHNICAL/UNEXPECTED_ERROR with code 0. The extra type adapter is still registered only when both arguments are non-null.